The startup migration and theme setup in the application class still call the old widget-settings helpers. Those names don't say what the helpers do, and the reworked settings and rendering code no longer offers them. The old preview-mode type and border-options object are gone in favour of one wallpaper mode and a per-widget wallpaper settings model. Night mode goes through a small local wrapper instead of the AppCompat library. Startup must compile against the renamed helpers and types. The one-time wallpaper migration and the app theme must behave as before, so existing users keep their widget backgrounds and theme after updating.

On startup, onCreate runs a one-time migration gated by the "wallpaper_migrated" flag in the shared settings preferences. It collects the stored widget ids and keeps only positive ones. It copies the old home preview image into each widget's background file unless that file already exists. For full-screen-sized layouts it imports the background image, forces the tint opaque by OR-ing in the alpha bits, and decodes the image bounds from its bytes. It turns the old "wallpaper_mode" and "preview_home_screen" keys into a preview mode, saves default per-widget options, and clears the -id - 1 home entries. It deletes each "pending_" staging file and clears the info preferences before finally writing the flag. After that it maps the stored ThemeMode to a night-mode value and applies it.

The need comes from the helper APIs this code depends on. openPreferences, getWidgetIds, backgroundFileName, importBackgroundImage and readBytes have been renamed on the settings side to getSettingsPreferences, getAllWidgetIds, getWallpaperFileName, cacheUniqueFile and readImageBytes. getThemeMode is now getAppTheme. PreviewWallpaperMode and BorderOptions are replaced by WallpaperMode and WallpaperSettings, saved through saveWallpaperSettings. ThemeDelegate is only a thin pass-through, so I call AppCompatDelegate.setDefaultNightMode directly and import androidx.appcompat.app.AppCompatDelegate.

I'm treating this as a straight follow-along rename and leaving the migration algorithm alone. Restructuring it while the names move would mix two risks, and this code runs exactly once per install with no chance to redo it cleanly. The one substitution that isn't purely a name is the default options. BorderOptions(0, 1023, null) becomes a default-constructed WallpaperSettings. I still need to confirm that the new object's defaults write the same values the old triple did, because otherwise migrated widgets would quietly change appearance.

The ordering details must survive intact. The image import runs before the empty-preferences check and shares one scratch list across every call. The preview values come from the last widget with stored settings. An Image preview with an empty image name falls back to Color but keeps its tint. The cleanup loop over all widget ids is deliberately unfiltered, so ids of 0 and below also get their -id - 1 entries cleared. Because the flag is written last, an interrupted run repeats everything. That is why the copy step skips files that already exist, and that guard has to stay. The night-mode mapping keeps its current branches.

Other code that used ThemeDelegate, PreviewWallpaperMode or BorderOptions probably needs the same treatment. I'll search the project for any remaining callers before removing those types. The decoding path also still needs a check that readImageBytes returns null on a missing image, the way readBytes did. If it does, the bounds stay at their defaults and the image check fails as before.

A Robolectric test with native graphics should cover one start against a real widget id from the shadow AppWidgetManager. It should write a user wallpaper image, an old full_screen_wallpaper.jpg and an old preview_wallpaper.jpg, then assert that the migration runs once. The flag should be set afterwards. The per-widget background file should exist with the copied content, and the old wallpaper keys should be gone. The pending staging files and home-id preferences should be cleared. A second start should leave everything unchanged. The test should also confirm that AppCompatDelegate reports the night mode implied by the stored theme.